The prebookings screen has several small bugs. When it is opened with the request to start on the bidding tab, it jumps back to that tab every time the view is recreated, not only the first time. The title's top padding under the meter is wrong because the 30 value is treated the wrong way round between dp and pixels. The time filter can crash or give the wrong minimum date when no temporary "from" time is set. After Apply, later edits in the dialog leak into the filter that was already applied.

In the view setup, a START_PAGE_BIDDING argument fetches the assigned jobs and selects tab 1. Fragment arguments outlive view recreation, so every later recreation forces the bidding tab and ignores viewModel.getSelectedTab(). The argument should be one-shot. Once it has been acted on, I remove it from the arguments bundle. After that the saved tab in the viewModel wins, which is what the else branch already does. In onMeterVisible the top padding adds UtilMethods.pxToDp(30). setPadding takes pixels, so the 30 must be dp turned into pixels, and getDPToPixels is the right call.

In the "to" time picker branch, minCal is filterTmpFrom whenever filterFrom is non-null. filterTmpFrom can probably still be null there, for example if the dialog's temporary state was not seeded from the committed value, and then the dialog gets a null minimum. I fall back to filterFrom in that case, and use the current time when filterFrom itself is null. On Apply, filterFrom and filterTo are set to the same Calendar objects as filterTmpFrom and filterTmpTo. Later picker edits mutate those temporaries and so silently change the applied filter, even if the user cancels. Cloning on commit fixes this, and a null temporary still gives a null filter. I could clone at every edit site instead, but cloning once at the commit point is smaller. It also matches the zones branch, which already copies into a new list.

Tests should cover these points. Recreating the view after a bidding-start launch should keep the user's last tab. Opening the "to" picker with a committed "from" but no temporary one should set the minimum to the committed value. Editing times and then cancelling after a previous Apply should leave filterFrom and filterTo unchanged.